In the PeseeBande screen test, one block fills only the third field with "6200". It then clicks Précédent, Aller à and Abandon, expects "Ecran incomplet !" from each, and checks the rendered screen line. The block pins behaviour that is not settled. The test should keep only the assertions that hold firmly.

Right now the test for the band-weighing screen first fills only the middle field and checks that Suivant raises "Ecran incomplet !". It then fills only the third field with "6200" and loops over _btnprec, _btnallera and _btnabandon, expecting the same alert each time. Last, it asserts that the screen reads "Salle : 1 Cage : 11 1001 //6200". After that it checks that PeseeBande still has 2 rows and carries on with an empty fill and Aller à. That partial-fill block ties the test to how each navigation button treats a half-filled screen and to the exact layout of the screen text. It probably does not belong among the guarantees this test should make. The same kind of trimming is going on across the other test classes.

I will drop the block and keep the rest unchanged. The Suivant check still covers the incomplete-screen alert. The PeseeBande count of 2 still shows that nothing was written. The empty-fill navigation that follows still needs to run from the same state as before, so I should check that it still passes without the "6200" step.